CustomDialogFragment's own injected fields (configDataManager, resourceManager and offlineCheckInHelper) are never filled when the dialog attaches. Using the check-in prompt or any other custom dialog then probably fails on an uninitialized field. The dialog should have these dependencies ready once attached, as its base dialog classes do for theirs.

The dialog base, BaseBindingDialogFragment, fills only its own injected fields in onAttach: uiDecorator, dialogTenantConfig and stringResources. It reads them from the app component reached through a fragmentComponent() helper. CustomDialogFragment declares further injected fields, configDataManager, resourceManager and offlineCheckInHelper, and nothing assigns them. Any code that reads them after attach probably hits an uninitialized lateinit.

I'll override onAttach in CustomDialogFragment and call super first, so the bases fill their fields before this class fills its own. I'll take the fragment component from the base's protected fragmentComponent(), though each call walks the activity's component again and builds a new fragment component. The two managers come from its appComponent providers. offlineCheckInHelper comes from createSearchHelper(), which I still need to confirm returns the right helper type. A test should attach the dialog in a Hilt-backed activity and check that all three fields are set and usable.